The washer click listener and its neighbouring classes use placeholder names like intent1, intent2 and arg0. These names say nothing about what the object is for, so the handlers are harder to read. Renaming them should make each handler say what it does, with behaviour unchanged.

In WasherItemClickListener, when showCode is 4 or 5, the listener builds an Intent for WashControlActivity. It puts fragment.pendingWasherId under "washer_id" and starts the activity through fragment.activity. The local is called intent1, which only tells a reader that it is the first intent around, not where it goes. I'm renaming it to controlIntent to match its target. I'm not pulling it into a helper: it is only three lines, it is used once, and the other branches call fragment methods directly. WasherFragment already names one intent bindIntent, so I'm following that pattern and changing intent2 there to washerListIntent. CouponSelectConfirmListener's onClick parameter becomes view.

Nothing changes at runtime. The same activity starts with the same extra key and value, and the showCode conditions stay untouched. Each name is a local variable or a parameter, so nothing outside its own method can refer to it. A compile is the main check. A test could still confirm that codes 4 and 5 launch WashControlActivity with the right washer_id.